In the pre-prediction pie chart code, the lists of parsed slice percentages for team A and team B have names that suggest goals, and the helper that orders the slices uses similar goal-style parameter names. The same method also builds separate lists that really do hold goal strings, so a reader can easily mix the two up. Rename these lists and parameters so they say they hold percentages. The chart must keep its exact slice order and values. Only the code becomes easier to follow when someone next changes how the pie is built.

The method that builds the prediction pie walks the entries from `getArrPieChartShare()`. For each entry it reads the team identifier. For team 1 it parses the percentage into `tmAgols`, and for team 2 into `tmBgols`. Beside those it fills `teamAgoals`/`teamBgoals` with `pie.getGoals()` and `teamAcolors`/`teamBcolors` with colour codes. The two percentage lists then go to `calculatePercentages`, whose parameters are `tmAgoalsAry` and `tmBgoalsAry`. That method lays out team A values, then the neutral value if it is non-zero, then team B values, in one `double[]`.

The problem is naming only. `tmAgols` reads like a misspelled "team A goals", but it holds parsed percentages as `Double`. The real goals sit one line away in `teamAgoals`. The comment next to the parsing already warns that the percentage is parsed first so the three lists stay the same length. That invariant is much easier to check when each list's name says what it holds. Inside `calculatePercentages` the `goalsAry` suffix makes the same mistake, and it also wrongly says "array" when the type is `List<Double>`.

I'll rename the locals to `teamAPercentages` and `teamBPercentages`. I'll give the helper's parameters the same names, so the value can be traced from where it is parsed to where it is plotted without switching vocabularies. I could instead give the parameters something generic like `aValues`, but that loses the team link the ordering comment depends on. I could also fold the goals and percentages into one structure per team, but that is a real refactor, and it would touch the `CategorySeries` code further down. Here I want a change that cannot alter behaviour.

Reusing the same names as parameters and as locals in the caller is fine, because they live in different methods. I still need to check the rest of the class for any field or other member that already uses these names, so I don't end up shadowing something. Every use has to move at once: the two `add` calls in the try blocks, the call to `calculatePercentages`, the two `size()` sums for `totalValues`, and every null/size check and for-each loop across the three branches of the helper. One missed spot would fail to compile, so the compiler catches any I miss.

I'm not changing any logic. That includes the order of checks in `calculatePercentages`. It calls `size()` on both lists to compute `totalValues` before the later `!= null` guards run. That ordering is worth a separate look, but it doesn't belong in a rename. The `neutral != 0` condition that decides whether a neutral slot is reserved and written also stays exactly as it is.

A test should pin down that the ordering is unchanged, using the cases the helper's comment already gives. A=[40,10], neutral=20, B=[30] must give [40,10,20,30]. A empty, neutral 0, B=[60,40] must give [60,40]. I'd add a case with A non-empty, neutral 0 and B non-empty, to cover the first branch when the neutral write is skipped. Since the helper is private, this means going through reflection, or pulling the ordering logic out where a test can reach it. If neither fits, a clean compile plus a manual check that the pie renders the same slices is the minimum.